The fullscreen log dialog can come up with a window that refuses focus, so the user can neither type into it nor interact with it properly. When the log dialog is shown, its window should accept focus like any normal interactive dialog.

In the dialogs test, the "custom" LogDialogFragment is shown with the Dialog_Fullscreen theme. The test checks that the dialog is showing, that it carries that theme, and that the log title view is present. Nothing checks how the window is set up, so a window carrying WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE passes unnoticed. Such a window drops key input and focus. That is probably where the broken behaviour comes from, either in how the dialog window is created or in some attribute the theme applies. I still need to look at LogDialogFragment to find where the flag gets set.

I plan to clear the flag on the dialog's window after it is created, instead of dropping the fullscreen theme, because the theme's look should stay exactly as it is. To pin this down, the test should assert that the window's attribute flags, masked with FLAG_NOT_FOCUSABLE, come to zero once the dialog is showing. The existing assertions on the theme and the title view should stay in place.